In the meat goods detail screen, the boolean field that picks between the online-order and offline-order paths is named `flag`. The name says nothing about what true means, so readers misread the branch. Give it a name that says true means an online order.

Right now the activity keeps a private boolean `flag`, which defaults to true. In onCreate it is set from the "flag" intent extra, also defaulting to true. When it is true, the code casts the "order" and "orderDetail" extras to OnlineOrderInfoVO and OnlineOrderDetailsVo. Otherwise it uses the offline types. The comments already explain that true means online, but anyone reading `if (flag)` has to scroll up to learn that. Renaming the field to `online` makes the condition explain itself.

I am only renaming the field, not the intent extra key. Changing the key would break the callers that put "flag" into the Intent, and I don't want to touch them here. The default of true and the casting logic stay as they are, so behaviour does not change. Other uses of `flag` further down this class probably exist, and every one has to be updated so it still compiles. A build is the real check. A launch test for both true and false should still pass unchanged.